The screens' dialogs still come from a simplified helper that builds plain system alerts. It ignores the app's dialog layouts and shows raw error text instead of the messages that error keys map to. The security dialog handler's update and maintenance notices are likewise hand-built alerts. I want the screens' dialog helper and the security handler's dialog builder to be the app's full in-app dialog helper, with its layouts, resource texts and error-message mapping. Each screen should keep its own helper, so one screen's dialog never replaces another's. The app must still start and inject these screens correctly.

Today core.DialogHelper, common.DialogHelper and o.MessageDialogBuilder all have no-argument @Inject constructors, so nothing in LibraryBindings has to build them. common.DialogHelper keeps its own activeDialog and swaps dialogs through replaceDialog. MessageDialogBuilder.showInfoDialog assembles an AlertDialog by hand from a coloured title, joined texts, a checkbox and up to two buttons. The fuller o.DialogHelper, which has the app's layouts and maps error keys to texts, goes unused by the screens.

I am making common.DialogHelper and MessageDialogBuilder subclasses of o.DialogHelper, and I am turning core.DialogHelper's constructor into a pass-through. That gives all three the same seven-argument constructor: ResourceProvider, ErrorMessageResolver, Completion, HintFormatter, Handler, RatingConfig and DialogStateHolder. The bindings now have to supply those arguments. I will add two providers to LibraryBindings, one for core.DialogHelper and one for MessageDialogBuilder. Each builds a ResourceProvider and an ErrorMessageResolver from the application context. The resolver is built over ImageLoaderConfig.ContextStrings; that class name is unclear for a string source, but it is what takes a context and yields strings. The Handler comes from component.start.handlerProvider, and a fresh HintFormatter, RatingConfig and DialogStateHolder are made for each call. Two small private helpers keep the two lambdas from repeating the resource and error wiring.

I am deliberately not wrapping these providers in DoubleCheck the way the preferences and database providers are. o.DialogHelper tracks a single current dialog. A shared instance would let one screen's dialog dismiss another's, and a new DialogStateHolder for each helper keeps the state apart. Completion is passed as null. As far as I can tell nothing implements it and the helper never calls it. I still need to confirm that no code path in o.DialogHelper dereferences it, because a null there would crash at show time rather than at injection. The dialog helpers are also built on each provider call, so I need to check that the context and handler providers are ready whenever the helpers are requested.

I also have to check where the component hands these providers to the screens' and security handler's members-injectors, since those sites probably still call the old no-arg constructors. A test should pin down four things. Each get() returns a distinct instance. Its resources and error resolver read from the application context. An error key shown through the helper produces the mapped message. The info dialog's primary button runs primaryAction and reports the checkbox state to choiceListener.